The share-permission dialogs no longer build against the current APIs they depend on. The edit-permission dialog calls methods on the login-user stream, on the user-info model and on the screen utility under names those APIs do not appear to offer (a bare single-letter method among them, whose meaning is unclear). Sibling share screens have the same problem. The dialog should call these APIs by their actual names so the module compiles again. Its behaviour should stay the same: the login account is captured once, the name is shown localized, and the collapsed header height is 50 dp.

Today the dialog's constructor subscribes to accountService.findLoginUser() through a method called d and stores the result in account. That field stays null until the lambda runs, and showUserPermission dereferences it only when canTransferOwner is true and the user type is 0. In showUserPermission, the name comes from currentUser.getDisplayName(localeService). The header is set to ScreenUtil.dpToPx(context, 50) in two cases: user type 5 and an empty label. The link branch sets the same 50 dp height.

The cause is that these call sites target names that do not line up with the APIs they use. The stream type exposes subscribe, the user model offers getLocalizedName, and the screen helper offers dipToPx. The fix is to call those names directly. I could add aliases such as dpToPx or getDisplayName to the helpers, but that would add a second name for each operation and spread the confusion further. Renaming the call sites keeps each API with one spelling. I want the meaning unchanged. subscribe with a single consumer should still just assign account, and the existing comment about account staying null until the lambda runs still holds word for word. getLocalizedName with localeService probably returns the same localized display string as before, but I still need to confirm that it takes the same argument and gives the same fallback.

The same mismatch runs through the rest of the sharing code, so the fix goes there too. The folder permission dialog needs the same dipToPx and getLocalizedName changes. The collaborator fragment, the base share dialog, the doc and folder presenters and the add-collaborator activity all need findLoginUser().subscribe. The folder presenter's loadMembers chain also needs observeOn followed by subscribe with its error consumer. Its adapter call becomes setCurrentUserId, and its callback overrides become onFailed. In the activity, the selected-users holder is updated through setValue. Other files probably need the same sweep.

Beyond compiling, a test should check four things:
- account is populated after the subscription emits;
- nameView shows the localized name;
- the header height is 50 dp for user type 5, for an empty label and in the link view;
- the header keeps WRAP_CONTENT when a label is present.